The game tests each keep their own copies of the same small helpers. Several classes read the client game log and build expected "logs." entry text, in two slightly different shapes. TurnTest and GameScreenTest also have their own routine for pointing at and clicking a widget. One test even borrows its log helpers from another test class. TurnTest still presses the skip widget by hand, while LeaveTest already uses the shared skip step. I want one shared way to read the log, build expected log text and press skip, so the tests agree and cannot drift apart.

Right now TurnTest has its own `press(name, widget, dx, dy)`. It runs `name screen x y` so the mouse sits over the point, then calls `table.click`. The test uses it to hit `SkipWidget` index 0 in five places. It also has `log(key, name)`, which formats `logs.<key>` with the arguments `{name, ""}`. The other test classes repeat this. LeaveTest has private copies of `logs()` and the two-argument `log`. VoteTest has `logs()` and a three-argument `log(key, object, object2)`. BunkerCommandTest has its own `logs()`. ActionCardTest statically imports `logs` and calls `log` from VoteTest, so one test class depends on another for plain utilities. GameScreenTest has a one-player `press` that always uses "A".

The duplication is the need. LeaveTest already calls `table.skipMark(name)` for the skip-timer mark, so TurnTest's hand-rolled press on `SkipWidget` is a second path to the same action. The two paths could behave differently if the widget layout or hover handling changes. The log helpers come in two argument shapes for one formatting rule. That makes expected strings easy to get subtly wrong between classes.

I'll give `Table` two public statics. `logs()` maps `BunkerGameGui.gameLogs` through `Component::getString`. `log(key, object, object2)` builds the same `Component.m_237110_("logs." + key, ...)` text. I'm keeping only the three-argument form rather than adding a two-argument overload next to it. ActionCardTest needs a real second argument, "1" for the vote count. Callers that used the short form can pass "" explicitly, which gives exactly the text `{name, ""}` produced before. That means changing the TurnTest assertions for `characteristics_revealed`, `turn_skip`, `turn_timeout` and `random_characteristic_revealed`. It also means LeaveTest's `player_excluded` and `turn_start` checks. Each class then imports these statically, and ActionCardTest points at `Table.logs` and `Table.log` instead of VoteTest's.

For skipping, TurnTest switches to `table.skipMark(name)`, the same step LeaveTest uses. Its `press` helper and the `SkipWidget` and `AbstractWidget` imports then go away. `ButtonWidget` clicks already go through `table.click`, and they stay that way. GameScreenTest's `press` does the same thing for the list arrows and the row click. I'll replace those calls with direct `table.click("A", ...)` and drop its `AbstractWidget` import. That drops the `A screen x y` hover move before each click there, so I need to confirm those widgets react to the click alone. `Component` still matters in TurnTest, for the `random_characteristic_revealed` string built from `Translate.t`. It is no longer needed in VoteTest or LeaveTest. BunkerCommandTest's other helpers probably still use it, so that import needs a look before I touch it.

One edge case is the `wait 2` check in the discussion test: after A, B and C skip, it asserts the round is still `DISCUSSION`. That depends on `skipMark` registering exactly one skip per call, the same as the old press did. The first test's five-second bound also depends on `skipMark` ending the turn promptly. I'm assuming that from LeaveTest's use of it, and it's worth watching when the suite runs.

The tests themselves should pin down the same behaviour as before. A skip hands the turn to the next player within 5000 ms and shows `characteristics_revealed` for A. B's abstention leaves every characteristic locked and sets skip-locked. The timeout opens exactly one of C's characteristics. Discussion starts with `remainingTimeCap` at 4 * 60 and moves to `VOTE` only once D skips. The log assertions must still match character for character now that the empty second argument is passed explicitly.